Several local variables in FileBrowser have names that contradict what they hold, which makes the file listing, copy and paste, and navigation code hard to follow and easy to break. A flag that tells files from folders is called `isAction`. A check that the selection is a file is called `modified`. The resolved target file name during paste is called `error`. The page is `pag`, and the menu node is `n1`. Please give these variables names that match their meaning. Behaviour must stay exactly the same. This is only to make the code readable for whoever maintains it next.

FileBrowser works out the same fact, whether an entry is a file or a folder, in several places, and names it differently each time. The listing loop sees a trailing '/' and sets a boolean to false for directories. It then strips the slash and stores flags 0 for a file and 1 for a folder. That boolean is called `isAction`, which says nothing about files. In the copy case (23) and in the rejected-selection branch further down, `selectedAttributes()` returns `choice.flags[0]` or -1 when nothing is focused. A local called `modified` becomes true only when the attribute is not -1 and bit 1 is clear. That is a check for "a file is selected", not for anything being modified. In the paste routine, `error` holds what `FileStore.resolveFileName(title, clipboardName)` returns, and that value is appended to `title` to open the destination. It is the target name, not an error.

The cause is naming only. No logic is wrong. But anyone reading `if (modified)` before writing to the clipboard, or `title + error`, will misread the intent, and that is how a real bug slips in later. So I want each variable's name to state its meaning: `isFile` for the file/folder test, `targetName` for the resolved destination name, `page` in place of the clipped `pag`, and `fileMenu` for the parent node that the four file actions (21, 23, 24, 25) hang under.

I could also fold the repeated "attr is not -1 and bit 1 is clear" test into a helper, or simplify the redundant if/else that assigns true or false. That would touch control flow, though. I would rather keep this a pure rename that can be checked by eye, and leave any restructuring for a separate change. The comment above the rejected-selection branch, about returning at once so no redraw happens, still reads correctly once the flag is called `isFile`.

The edge cases are all about scope. Each rename is a local inside one method, so reusing `isFile` in the listing loop, in case 23 and in the later branch does not clash, because they are separate blocks. I still need to check that FileBrowser, or ViewState, has no field called `page`, `isFile`, `targetName` or `fileMenu` that the new local would shadow. If one exists, the code would still compile and run the same way, but it would confuse readers, which defeats the purpose. I also have to rename every use within each method, including `page.itemTypes`, `page.itemSubtypes`, `page.pageRefs` and `page.listeners` in the back-key handler, so no stale reference is left behind.

Nothing outside these methods should need to change, since none of the renamed names are visible outside their method. The menu construction keeps the same labels from `WebClient.fileLabels`, the same action bytes and the same parent. The listing keeps the same flag values. The copy still opens `title + targetName` with mode 3 and creates the file only when it does not exist yet.

Tests should confirm that behaviour is unchanged. The listing should mark entries ending in '/' as folders with the slash removed, and other entries as files. Copy (23) should fill the clipboard and show the message only when a file is focused, and refuse a folder or an empty selection. Paste should write to the resolved name under the current path. The back-key path should still change directory only for folder entries. A clean compile plus these checks covers it.